ItemFilterItemBinding hard-codes integer resource IDs for its layout and its title view. Whenever the resource table is regenerated those numbers can silently point at the wrong layout or view. The binding should follow the project's named layout and view resources so it stays correct across builds.

Today `inflate` passes a bare integer literal to `LayoutInflater.inflate`. `bind` uses another literal both for the `ViewBindings.findChildViewById` lookup of `title` and for the `id` variable that names the missing view in the error. Nothing ties these numbers to the actual resources. If the R values shift, the row inflates the wrong layout, or the lookup returns null or the wrong TextView. I switch to `R.layout.item_filter_item` and `R.id.title`, as the sibling bindings such as ItemFilterAllBinding are doing. The alternative of keeping the literals and adding comments would still break on regeneration.

I have to check that this file imports the app's `R` class, as the siblings do. The `id` assignment and the lookup must use the same constant so the exception names the right view. The `ConstraintLayout` cast of the root stays unchanged. A test should inflate the row, confirm `title` is found, and check that a layout missing it throws with the resource name "title".